Several handlers in the home category fragment use meaningless parameter and local names. The filter-toggle click handler uses `flag2`, `setUserVisibleHint` takes `z`, and the app bar offset listener takes `i`. These names make the visibility-driven first load and the header hide condition harder to read and review than they need to be. Rename them to say what they hold: the expanded state, whether the page is visible to the user, and the vertical offset. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onClick` keeps a local `flag2` for the filter toggle. If `filterExpanded` is true, it hides `contentLayout`, shows the down arrow, and sets the local to false. Otherwise it shows the panel, sets the up arrow, and sets the local to true. Then it copies the local into `filterExpanded`. `setUserVisibleHint(boolean z)` calls super and then, when `pendingLoad && z`, fetches categories, loads the first page and clears `pendingLoad`. The `OnOffsetChangedListener` compares `appBarLayoutHeight - cl.getHeight()` to `Math.abs(i)` to decide whether the header slides out. None of that logic is wrong. The problem is only that `flag2`, `z` and `i` hide what the values mean, even though the comments next to them already explain it.

I'll rename them to `expanded`, `isVisibleToUser` and `verticalOffset`. The last two match the names the framework documents for these callbacks, which is what a reader would expect. I could also fold the local away entirely by assigning `filterExpanded` directly in each branch, or by toggling it once. That would change the shape of the method, though, and I want this to be a pure rename that's trivial to review. So the local stays and only gets a name that says it is the new expanded state.

None of these are public API. Parameter names are not part of an override's signature, so renaming `z` and `i` affects no caller or subclass. The local `expanded` must not shadow a field of the same name. I should check the class has no `expanded` or `verticalOffset` member that the code refers to unqualified. Inside the anonymous listener, `verticalOffset` must not clash with anything captured from the enclosing scope. The comparison stays as an exact `==` against the absolute offset, and the `headerHidden` guards stay untouched.

Because behaviour is unchanged, no new test is needed. Any existing coverage should still pass. It would be worth checking that tapping `ll_filter` alternates panel visibility and arrow icon, that the first visible `setUserVisibleHint(true)` triggers exactly one category fetch and first-page load, and that the header hides only at full collapse.